The transfer window (RDTTopComponent) can't be reached in the application. It doesn't open at startup, and the Window menu has no entry for it. Users can't see or follow queued transfers to devices. It should open by default in the output area and be reopenable from the Window menu after it is closed.

RDTTopComponent carries a ConvertAsProperties and a TopComponent.Description: preferredID "RDTTopComponent", the Transfer.png icon, and PERSISTENCE_ALWAYS. So the platform knows how to persist it, but it has no registered mode and no open action. Nothing places it in the window system or puts it in a menu. The fix is the standard NetBeans annotation set rather than hand-written layer entries or a custom action class. TopComponent.Registration puts it in the "output" mode with openAtStartup true. ActionID in category "Window", ActionReference under "Menu/Window", and OpenActionRegistration with preferredID matching the Description generate the open action. That means importing ActionID and ActionReference from org.openide.awt.

The display name "#CTL_RDTAction" is a bundle key, so Bundle.properties in this package probably needs that entry, or the menu label won't resolve. The module probably also needs a dependency on the openide.awt API. A test should check that the Window menu entry opens the component and that it shows in the output mode on a fresh start.